Copying a result set onto another tab runs its SQL again on the same connection. If that query fails, the error is silently swallowed and the caller gets a half-built copy. The statement is also left open, and the Return_date_time_as_string option stays off on that connection. The failure should reach the caller, and the statement and option should be cleaned up first. Separately, TINYINT, SMALLINT, DOUBLE, DECIMAL and NUMERIC columns are aligned like text, not like the other numeric types. They should line up with the rest of the numbers.

The copying constructor of ISQLResultSetImpl casts the source to ISQLResultSetImpl and takes its connection. When that connection is an ISQLConnectionImpl, it creates a statement on the underlying JDBC connection, turns Return_date_time_as_string off, runs the original SQL and caches the rows. On the success path it turns the option back on and closes the statement. The whole block sits inside a try whose catch for SQLException is empty. So a failed re-run, for example because the table has been dropped, leaves an object that looks valid but holds nothing useful. The statement is never closed, and the connection keeps the temporary option off for any later query. The field comment on _maxRows and the comment above the reset both describe this skipping as expected behaviour.

I will make the constructor declare throws SQLException and rethrow from the catch. For the rethrow to be useful the statement has to be reachable in the handler, so I am moving its declaration above the outer try and starting it at null. In the handler, if a statement exists, I try to set the option back on, ignore any failure of that reset as the success path already does, close the statement, and then rethrow. If creating the statement failed, there is nothing to reset or close. I prefer this to logging and carrying on: a caller that builds a tab from a copy cannot tell an empty result from a broken one. The sibling UnbufferedISQLResultSet constructor is getting the same treatment, closing and rethrowing, so both copy paths report failures the same way. The two comments that describe skipping on SQLException have to be reworded, and every caller of this constructor probably needs a look now that it throws a checked exception.

getAlignmentForSQLType returns 2 for BIT, BIGINT, INTEGER, FLOAT and REAL, and 1 for everything else. TINYINT, SMALLINT, DOUBLE, DECIMAL and NUMERIC are just as numeric but currently fall through to 1. Adding them to the same case group fixes that without touching the other types.

byteArrayToString is private today. UnbufferedISQLResultSet is switching binary columns, now including BLOB, from streams to byte arrays. It wants to format them with the existing hex routine and a max of 0, which means no limit. So I am widening this method to package access rather than duplicating the hex formatting in the other class. The routine already prints lowercase hex with a 0x prefix, which is what the unbuffered display should match.

A test should build a table, run a select, and check that copying the result set with a small max returns the expected cell. It should then drop the table and check that a second copy throws, and that what it throws is a SQLException rather than some other exception. The same test can cover binary cells read through UnbufferedISQLResultSet, including reading one cell twice and getting the same hex both times, and that getScrollableResultSet returns null when the object wraps a plain JDBC ResultSet. Alignment for the new numeric types would be easy to pin down with a direct call if wanted.